Building the cached location info with its settings into the location details entity no longer compiles, because the cached record and the entity have both been reshaped. Members need the details screen to show correct contact info, service settings, FitMetrix button and promo groups, so the mapping has to work again.

Today `toLocationDetails` reads the location record through `locationInfo` on `CachedLocationInfoWithSettings`. It fills `WapLocationInfoEntity` through parameters named `serviceInfo`, `contactDetails` and `promoGroups`. The cached wrapper now exposes the record as `info`. The entity's slots are now `settings`, `fitmetrixInfo` and `promos`. So I point every `locationInfo` read at `info` and pass each value to its new parameter. `toContactDetails()` returns the `ContactDetails` sealed type, which models the FitMetrix button as either `FitmetrixSourceData` or `NoneSource`. That makes `fitmetrixInfo` its natural home. `toServiceInfo()` on the settings goes to `settings`.

I keep the existing helpers rather than inlining the mapping here. `toUserProfile` is already being updated for the renamed cache columns (`address`, `address2`, `comments`, `phone`). `toPromoGroup` now lives in its own mapper. A test should build a cached location with known values and check that each entity field gets the right source. It should cover both FitMetrix variants, check that social links flow into the profile, and check that promo groups keep their order.